The daily verse notification only opens the verse image screen when tapped. People who want to change their daily verse time or other options have to open the app and find the settings themselves. The notification should offer a direct way into settings. On top of that, the alarm receiver that builds this notification no longer matches the shared preferences helper, the database lookup for book identifiers or the verse image screen, so it breaks. It needs to work with them again, so the daily verse keeps arriving, saving and opening the right screen.

When the alarm fires with action "1", the receiver reads the verse, builds a text like book chapter:verse plus the quoted text, and picks a background index through `AppPreferences.instance.getBackgroundIndex`. It then saves a pipe-separated "dailyVerse" string containing the book code from `database.getBookCode`, and builds an Intent to `FatherSabbaths` carrying the chapter count, text and book name. It draws two RemoteViews, one collapsed and one expanded, each with the background bitmap from `getBackgroundName` and `decodeBitmap`. The builder gets the content intent and, on Android O and later, a notification channel. Apart from the content tap there are no actions.

The breakage comes from the shared helper. `AppPreferences` is now an enum with a single `INSTANCE`, so every `AppPreferences.instance` reference in this receiver fails. The background accessor is now `getBackgroundId`, and the book lookup I need is `getBookNumberById`. The screen the tap should open is `VerseImageActivity`. I'm renaming these in place and not adding a bridge like a static `instance` field, because `ShallGeneration` already uses `AppPreferences.INSTANCE` directly and one access style is easier to follow.

For the settings shortcut, I'll add a single action to the builder with `R.drawable.ic_book` and `R.string.settings`, backed by a PendingIntent named `quickAccessIntent`. That name has to exist in this method and be built before the builder uses it, so I still need to look there. I'd rather open the app directly than send the user through the system notification settings. `ToolbarService` already routes a "Settings" word through "ExtraData" to `HomeActivity`, so the same path would probably work here, but I'll confirm how home reads that key before I commit to it. An action is also better than another tappable area inside the RemoteViews layouts, because it shows up the same way in both the collapsed and the expanded forms.

The edge cases I see are these. The "dailyVerse" string's second field changes from a book code to a book number, and anything that splits on "|" and reads that slot needs a look, so it doesn't treat one as the other. The `imgBg` value saved there must still mean the same thing to `getBackgroundName`, because the notification bitmaps go through it too. The content intent keeps its extras, so the verse screen should still get "ChapQuant", "v_text" and "b_name".

For tests, I'd fire the receiver with action "1" and check several things. The posted notification should carry exactly one action, labelled with the settings string. Its content intent should target `VerseImageActivity` with the expected extras. The saved "dailyVerse" string should keep its field order, with the book number in the second slot. Any other or empty action should post nothing.